The photo viewer's zoom-and-pan code is hard to follow. Its transform gesture handler and the pieces it works with hold their state under names like animatableValue1, animatableValue2, animatableValue3, mutableState and cScope, with locals named v2 and startAnim. Nothing says which value is the scale, which offset is horizontal and which is vertical, or what the size state means. That makes it easy to swap arguments unnoticed. I want names that say what each value is, used consistently across the gesture, double-tap and animation code, with zoom and pan behaviour exactly as it is today.

Today DragTransform.d reads the current scale from animatableValue1 and multiplies it by the Float in obj3. It clamps the result to between 1.0 and 6.0 with k7.a_2.p and takes the coordinates of the two d1.c_2 points. It then asks StatusBase.zoomTargets for offsets and launches a ZoomAnimation undispatched in cScope. None of the field names say what the values are. FileContent builds the object as DragTransform(scale, scope, size, offsetX, offsetY), which gives the mapping: animatableValue1 is the scale, mutableState is the size state, animatableValue2 is offsetX and animatableValue3 is offsetY. ZoomAnimation confirms the offset order. In its kind 0 path the second animatable gets the first element of the pair and the third gets the second, so they are the X and Y offsets.

I'm treating this as a pure rename, not a restructure. The fields become scaleValue, scope, sizeState, offsetX and offsetY, and the constructor parameters take the same names. The locals become requested (the unclamped product) and targets (the pair from zoomTargets). The call order into zoomTargets and ZoomAnimation has to stay exactly the same, only under the new names. The clamped scale still goes to both calls, and the clamp bounds and the UNDISPATCHED start do not change. Because the fields are public, I still need to check whether anything else reads them by their old names.

The same vague naming runs through the related code, so it makes sense to fix it everywhere at once. ZoomAnimation's first, second, pair and third become scale, offsetX, offsets and offsetY. ScaleEffect's state, pivot and fade become scaleValue, offsetX and offsetY. The double-tap callback and the coroutine that runs the three animations side by side get names that describe them. FileContent's doc comment and construction site have to follow those names. Each launcher's doc comment should name the class that actually launches it.

A test should pin down that behaviour is unchanged. A factor of 4 at scale 2 should drive the scale animatable to 6. A factor of 0.5 at scale 1 should leave it at 1. The first offset from zoomTargets should land in offsetX and the second in offsetY, so that a swapped argument shows up as a failure rather than passing through the rename silently.